The confirm-password focus listener in the settings screen stores the repeated password in a variable named oldPass. It also pulls in a widget import only to type a temporary. Anyone reading the code would think the old password is being checked. The naming should say what the value actually is, with no change in behaviour.

Today ConfirmPasswordFocusListener copies fragment.confirmPasswordInput into a local EditText from com.rey.material.widget. It reads the text into a string called oldPass and, when focus is lost, passes that to fragment.checkConfirmPassword. The name was probably carried over from the old-password listener, and it misleads. The value is the repeat of the new password, not the current one. The EditText local exists only to call getText once, so I can read the field directly and drop both the local and the import.

I rename the string to repeatedPass. I keep the read before the hasFocus check, where it already sits, so timing and results stay the same. The "w" branch and the other results are handled exactly as before. The sibling listeners for the old and new password fields have the same local and import, and NewPasswordFocusListener has the same misleading oldPass. I tidy them the same way so the three stay parallel. A focus-loss test should still show the mismatch error for differing input.